The interstitial ad wrapper calls the ad and its listener through meaningless one-letter methods (c, b, d, and a, d, e in the tests). Nobody can tell what load() and show() actually check. The calls should use readable, self-describing names so the code and its tests are understandable and maintainable.

Right now load() asks interstitialAd.c() and interstitialAd.b() before requesting an ad. show() checks b() and then calls d(). Reading the comments and the test, c() is the in-progress check, b() the loaded check, and d() the display call. The listener callbacks a, d and e in the test record closed, loaded and opened. The behaviour is fine. The problem is only that the names hide intent, so I want to call isLoading(), isLoaded() and show(). In the test I want to override onAdClosed(), onAdLoaded() and onAdOpened().

This is a pure rename. The conditions stay the same: load() still skips when loading or loaded and still assumes init ran. show() still guards against null and an unloaded ad. The ad and listener types probably need those readable methods declared elsewhere, and I'll check that all callers move over. The existing test should keep pinning the event order loaded, opened, closed, loaded, and the loading-then-loaded states after show().